The side-sheet accessors on MultiTypeHelper are named getSheetWidth and getContentWidth. These names describe widths, but the values are really the sheet's hidden and expanded offsets. Callers and tests should use names that match what SideSheetBehavior means by these values, so the code reads correctly.

Right now getSheetWidth returns the SideSheetBehavior's parentWidth. getContentWidth returns parentWidth minus childWidth minus innerMargin, clamped at 0. That clamp is why the test expects 0 once childWidth is 290 against a parentWidth of 300 with a margin of 16. These values are the positions the sheet sits at when hidden and when expanded, so I'm renaming them getHiddenOffset and getExpandedOffset. The bodies and the clamping comment stay as they are. The same cleanup also renames the accessibility-style hooks to createAccessibilityNodeInfo, findFocus and performAction, and swaps WidgetCallback for DiagnosticsCallback in the implements list.

This is purely a naming change, so the test in MergedLibraryRolesTest only switches to the new method names. Its numbers stay the same: 300 for the hidden offset, 268 for the expanded offset, and 0 when the result would go negative. Any other callers of the old names still need a look and need updating.